The lambda classes for navigation and lazy list content still use a homegrown composition layer. The composer is typed as `runtime.ComposeContext` or `ComposeContextImpl`, and state as `runtime.ReadableState` or `WritableState`. The values these lambdas actually receive come from the real Compose runtime, so the casts and signatures describe types the callers never pass. These lambdas should work directly against the Compose runtime's composer and state types. Row skipping, back-stack entry lookup and state resets must behave exactly as they do now, so that list rows and navigation entries recompose only when they need to.

Today `LazyItemLambda.itemContent` takes a `ComposeContext` and casts it to `ComposeContextImpl` to call `changed(itemScope)`, `changedInt(index)`, `isSkipping()` and `skipToGroupEnd()`. Kind 0 of the four-argument invoke casts its third argument to `ComposeContext`. It reads the entry list through `(extra as ReadableState<*>).value` and walks it backwards so the newest of several equal entries wins. The other kinds forward to `itemContent`, casting the third argument to `ComposeContext` as well. The trouble is that these imports name a local `runtime` package. The objects arriving at runtime are probably the Compose runtime's own `Composer`/`ComposerImpl` and `State`. If so, the casts would fail, or at best the code is tied to a wrapper that no longer matches what the framework hands in.

The fix is to swap the imports for `androidx.compose.runtime.Composer`, `ComposerImpl` and `State`, and use those names everywhere the old ones appear. I'm not touching the bit logic. The 0xe mask for `itemScope` records 4 or 2, and the 0x70 mask for `index` records 32 or 16. The `0x2db` mask compared against 146 means both parameters are unchanged, and even then the group is skipped only while `isSkipping()` is true. All of that stays exactly as it is, because it encodes the calling convention and not anything about which class supplies the methods.

I could keep the local types as aliases or adapters and convert at the boundaries. The code suggests that by always casting to the concrete impl. But an adapter would mean wrapping every composer passed through these lambdas, and that wrapper would not be the object the runtime itself tracks. Pointing straight at the runtime types is simpler, and it removes a layer that can only drift.

The same swap has to happen elsewhere. `ComposeContentLambda` takes a `Composer` in its two-argument invoke and its typed `invoke(composer, changed)`. `MultiActionLambda` uses `MutableState<Boolean>` when resetting both flags to false after a failed status call, and `State<*>` in the dispose branch. I should still check whether anything else imports `runtime.ComposeContext`, `ReadableState` or `WritableState`, and whether those local definitions can then go. `ChangedFlags`, `DisposableResult` and `DisposableScope` remain in the local `runtime` package for now, so that package can't be removed wholesale. I also need to confirm that `ComposerImpl` actually exposes `changedInt`, `isSkipping` and `skipToGroupEnd` under those names with those signatures. If it differs, the calls need adjusting, not just the casts.

A test should drive `itemContent` for both branches. With changed bits of 128 and a composer that reports unchanged for both scope and index, the group must be skipped only when `isSkipping()` returns true. When either value is reported changed, the content must run. The kind-0 path should be checked with a `State` holding a list that contains duplicate entries, to pin down that the last matching entry is the one chosen. For `MultiActionLambda`, a test should confirm that both `MutableState` flags become false after the failure branch.